The helper object D1_2 and its neighbours have one-letter method names such as B, z, q and h. At call sites, for example the description text in NoNotifyActivity, these names do not say what the call does. Give them descriptive names so callers read clearly, and keep behaviour unchanged.

In NoNotifyActivity the description text is set through D1_2.B, which takes the detect_bar_desc string and a ForegroundColorSpan in #FF3C78FF. Judging from that, B probably applies the span to the text and returns styled text. The name tells a reader nothing, and the same is true of D1_2.z, Z1_2.q and u1_2.h. I'm calling B withSpan so the call site reads as "the description with a colour span". Its sibling z, which callers pass a context and file paths for sharing, becomes shareFiles. Z1_2.q becomes setOnClickListener and u1_2.h becomes database.

I'm renaming rather than wrapping with aliases, so no second, unclear entry point is left behind. That means every caller across the project has to move together. The Kotlin and Java callers of z include BatchClickListener, which passes a copied array. I still need to check whether any Java caller of B exists elsewhere. No behaviour changes, so a build plus a check that the description still shows the coloured span is enough.